When the app-list feed can't be fetched or parsed, the reader hands back four empty lists, so a failed read looks the same as a feed that is really empty. Failure should be reported distinctly, and the screen should still end up with emptied lists.

Right now `read` catches `IOException`, `JSONException` and `RuntimeException`, logs a warning, clears whatever it has collected, and then pads the result with empty `ArrayList<Willia>` until it holds four. The caller clears each of `allAppsArrayList`, `withBannersArrayList`, `commonAllAppsArrayList` and `withoutBannersArrayList` and refills them from that result, so a broken feed silently reads as "no apps." I want `read` to return null on failure instead, and to document that in its comment, so the outcome is visible to whoever calls it.

The caller then has to handle null. It still clears every list and only calls `addAll` when `read` is non-null, so what users see after a failure doesn't change. `then.run()` still runs either way. Dropping the padding also means a successful read that produces fewer than four lists would make `read.get(i)` throw. The parsing loop probably always yields four, but that still needs a look. A test should pin down two cases: an unreachable address gives null and leaves all four lists empty, and a valid feed fills them in order.